Merchant screens close or reload about 1 s after a server answer, so under Robolectric a test only sees the result once main-looper time moves forward. Today that is handled by an ad-hoc polling loop inside the redeem tests. Upcoming product-screen tests need the same wait, so it should be shared by all merchant tests.

RedeemTest has a private helper, startedAfterDelay, that calls waitFor with a lambda. On each poll the lambda idles the main looper for 200 ms and then checks whether the activity has started another activity. Only that class can use this, and it needs Looper and Duration imports just for this. The new product tests will probably hit the same 1 s delayed close or reload, and copying the loop into each test class would be bad. Plain waitFor does not move the main looper's clock, so the check would probably never pass.

I am moving the loop into MerchantTestBase as a protected static method that takes a BooleanSupplier. It keeps the same 200 ms step and passes the result to waitFor, so timeouts still behave the same way. RedeemTest then calls the shared method with its started-activity check and drops the two imports. Tests should show that the redeem success screen still opens after the delay and that the product screens can be waited on in the same way.